Binding management through the runtime service MBean is only half done today. When an administrator adds, removes or re-enables a work-assignment binding through the MBean, nothing tells the running instances. Their operative bindings stay stale until something else triggers a reload. A binding added over JMX should take effect on the instances of its scope without any extra step, and removing one should free the held work again. The existing host test of work-assignment duties should exercise that JMX path end to end, not the internal runtime calls.

The MBean implementation forwards addBinding, addBindings, removeBinding, removeBindings and changeBindingMode straight to the runtime core, and every lambda returns null. Nothing calls notifyBindingsChange. The host test hides this. Inside its own call lambdas it pairs rt.addBinding and rt.removeBinding with an explicit rt.notifyBindingsChange(h, Server, true, true, false), so it passes. A real JMX client has no such hook, and its bindings never become operative until something else makes the instances re-read them.

My plan is to notify inside each MBean operation, in the same call or callFound block, right after the core mutation, so it shares the handle. Each block gathers the scopes it touched and passes them to a small helper. The helper makes them distinct in order with a LinkedHashSet, so each scope is notified only once even when addBindings brings many bindings of one scope. I could instead notify every scope every time, but that wakes instances that have nothing to re-read.

For add, the scope comes from the binding itself. For remove and for changeBindingMode, I need the scope before the mutation, so I ask rt.getScopeIfBound first. After a removal there is nothing left to look up. A null bindings list in addBindings must not throw while I collect its scopes. What getScopeIfBound returns for an id that is not bound still needs a look, because that value is handed straight to notifyBindingsChange.

The test then drops its manual notify calls. It builds a JMX proxy from the platform MBean server, using RuntimeServiceMXBeanProxy.s_mbeanObjectNameString, and calls mbean.addBinding and mbean.removeBinding. It should pin down three things. First, once the Server-scope binding is added, operative_bindings shows one row for this instance. Second, GlJob completes while ApJob does not. Third, after removal, ApJob completes. I'll rename the test so its name says the binding goes through the MBean.